When a paid member opens another member's phone number from the contact layer, taps Call and comes back, the layer asks "Did you connect with him?". If she calls more than once, the question should still appear only once, not pile up a row per call. Answering No must open the reasons from the app's lookups, send her chosen reason to the server for the member she called, and open the report-abuse attachment screen with that reason. The current test skips all of this by launching the feedback screen directly with a made-up profile, so it cannot catch these failures.

Today the test logs in as AR1001, waits for the four feedback-call lookups to reach the local database, and then builds a bare Activity. It hands that Activity to FeedbackAfterCallActivity.Companion.launchFeedbackWithProfile along with a hand-built TemplateProfile for VK1002 and a fixed number. It then starts the feedback screen from the next started intent, picks a reason, and checks the report screen and the feedbackTracking record. So everything between the contact details and the feedback screen is never run. That includes showing the number, tapping Call, returning, and the connect row with its No button. Any fault there, such as the row being added again after every call, would go unnoticed.

I want the test to walk the path a member actually takes. AR1001 needs subscription "P" so she can see contact details. RG1006 needs phoneVerified "N", which probably routes the reveal through the phone-verification step in the dialog. From a search results page, I click RG1006's contact-detail action and wait for a dialog with a PHONEVERIFICATION button, then click it. Next I wait until the latest dialog shows "+91-9810000006" in tvValue1 and has a CALL button. I keep that dialog's decor view, because the row and the No button live in it.

The core check is repetition. I tap CALL twice, and after each tap I idle the main looper for five seconds to stand in for coming back from the call. Then I collect every text in the layer and assert that "Did you connect with him?" occurs exactly once. A single call would not reveal a duplicate row, so the loop is what pins the behaviour. The fix that keeps the row unique belongs in the contact layer code. I still need to look at where the row is inserted on return from a call, and probably guard it so it is added only if it is not already there. Hiding a duplicate after the fact would be the wrong fix. Hard-coding a flag per dialog might also break if the layer is rebuilt.

Tapping btn_feed_no should then start FeedbackAfterCallActivity. I build it from the next started intent of that class rather than from a throwaway Activity, because the start now comes from inside the real app screens. The rest stays as it is: measuring the RecyclerView, choosing a reason, landing on AttachmentActivity with REPORT_ABUSE_REASON_CODE "22", and the tracked record having reason "Switched off or not reachable" and option "No". The reportee changes to the checksum of 1006, since that is now the member being called. This also confirms that the real profile passes through correctly, where before it was only stubbed.

Supporting pieces are needed in the test code: a way to open search results, find a listing's action button by tag, wait for layout, gather texts from a view tree, and fetch the next started intent of a given class. Those likely live in shared helpers, and the old imports of Activity and TemplateProfile go away.

Edge cases to keep in mind: the dialog reference can change between the phone-verification step and the number view, so I read ShadowDialog.getLatestDialog() again inside the wait. The lookup wait must still come first, or the reason list may be empty. The five-second idle has to cover any delayed callback that adds the row, or the frequency check could pass too early.